The shopping cart's total is shown the way a raw double prints: "合计：￥28.0" instead of a money amount with two decimals. With prices like 0.1, adding quantities can drift into float noise instead of showing "￥0.30". The cart also reacts badly to trouble. An empty or malformed reply from settle-accounts, or a cart list answer with no data, should not crash or leave the pull-to-refresh header stuck. Logging out should not leave the last user's items, checks and total on screen. Totals should always read as two-decimal money, and the cart should recover cleanly from bad answers and lost logins.

Today the cart screen builds its total label by concatenating a double, so whole amounts come out as "28.0". The existing test, editingTheCartKeepsTheTotalAndSelectAllWithTheCheckedItems, pins that form. Summing prices times quantities in double arithmetic also means 0.1 three times is not exactly 0.3, and a plain concatenation would print the noise. The fix is to compute the total as money, probably with decimal arithmetic or integer cents, and format it with exactly two decimals. Every expected string in the existing test then gains a trailing zero: 28.00, 46.00, 71.00, 0.00, 89.00, 61.00. The arithmetic those steps check stays the same.

I prefer real decimal accumulation over rounding a double only at display time. Rounding at the end hides the drift in the label, but the same value may be sent to settlement. Formatting alone would pass a 0.30 check yet leave the underlying sum wrong. The new test sets merchandise m-2004's currentPrice to 0.1, checks a row, and presses the plus button twice. That gives three units, so the label must read "合计：￥0.30".

The second concern is robustness. The test makes goSettleAccounts answer with an empty JsonObject and presses to_balance_btn. Whatever the settle path does, it must tolerate a reply with none of the expected fields and must not crash. The existing settle() test helper then has to complete. The cart's own behavior there still needs a look. I must also make sure a findList answer that is ok but has a null payload is treated as a failure. The screen should show "网络连接错误！" and reset the XListView header to the xlistview_header_hint_normal text, not leave it in its refreshing state. That means the load path has to stop the refresh on every exit, not only on success.

Third is the stale cart after logout. When the user info is cleared through UserPrefs.saveUserInfo with empty strings and the "refresh_goods_car" broadcast arrives, the cart currently probably keeps its old rows and checked state. The refresh should notice there is no login and clear the data, the checked set and the total. The test expects a total of "合计：￥0.00", all-check off, and a count of 2 for the emptied list. After ShopTest.logIn() the list should load again to a count of 4. For that, pullDown in ShopTest needs package visibility so this test can reuse it, and PostTest already relies on the same access.

The new test, cartTotalIsMoneyAndBadAnswersOrNoLoginLeaveNoStaleCart, pins these together. It checks the two-decimal money total with a fractional price, survives an empty settle reply, and clears the cart on logout while keeping the refresh. It also checks that a null list answer gives the error toast and resets the header hint. The test needs imports for UserPrefs and StubServer. The edge cases I keep in mind are zero totals, which must still show "0.00", and deleting the last checked row, which must keep the all-check state consistent.